Two payment paths in the channel SDK have no test coverage. When the game centre web page reports a paid QR order through the `BerryGameModule.qrcodePayResult` bridge call, it sends its status as a number, and the game should receive onPaySuccess. When a player leaves the channel's QR login page with the system back key, the page should close and the game should get no onPayFail. These paths break easily, so tests should pin both behaviours down. To drive them, the tests' simulated bridge calls need to carry real parameters rather than only an empty object.

The test class drives the channel's web pages by imitating the navigations that the bridge script makes. The `navigate` helper first triggers `kiwi://dispatch_message/`, then answers with a base64-encoded queue under `kiwi://private/setresult/SCENE_FETCHQUEUE&`. That queue is a JSON array holding one string, and the string is itself a JSON message with `__msg_type`, `func`, `params` and `__callback_id`. Right now `params` is always the literal `{}`. That is fine for `BerryGameModule.disableLive` and for the page's `quit`, but it cannot describe a payment result.

To cover the QR pay report, I have to send `{"status":200,"msg":"ok"}` as the params. The number matters here. Pages send the status as a JSON number, not a string, and that form is what the handler has to accept, so the test should use the number. I'll give `navigate` a `params` argument holding a JSON object. Because the message sits inside a JSON string in the outer array, its quotes need escaping, so I replace each `"` with `\"` before splicing it in. That does not handle backslashes or other characters that need escaping. The params I pass are plain, so I'll say in the helper's doc that it takes a JSON object and keep it simple, rather than pull in a JSON library. The existing callers, `call` and the password-check page's `quit`, pass `"{}"`. Their queue then comes out the same as before.

The pay-success test logs in a certified account and opens the game centre in `BerryWebActivity`. It finds the `berry_webview` view by resource id and navigates `BerryGameModule.qrcodePayResult` with callback `cb_1` and the numeric status. It then awaits `onPaySuccess` in the recorded events. It does not read the callback script, because the outcome that matters is the callback the game receives.

The back-key test needs more setup. QR login is probably offered only after the channel has judged the device an emulator at an earlier login, and it shows from the game's next start. So the test logs in once and waits until `EmulatorChecker.isEmulator` is true. It then calls `tearDown` and `setUp` to simulate a restart, and logs in again. On the login screen it checks the `cb_rule` agreement box, because the QR entry probably refuses to act without it. It then taps `tv_qrcode_login_account`. The page is started as an activity, so I poll `getNextStartedActivity` on the current activity's shadow until an intent appears. Then I build `BerryLoginPayActivity` from that intent, call `onBackPressed`, and let pending work settle.

Two assertions follow. The page must be finishing, and no recorded event may start with `onPayFail`. I pass the events to the assertion message so that a failure shows what the game did receive. A back key on a login page is a cancellation, not a failed payment, and a stray onPayFail would mislead the game. Whether the production code already behaves this way for both cases still needs checking when the tests run. If it does not, the fix belongs in the activity or the bridge handler, not in the tests.

Beyond the helper, I need imports for `BerryLoginPayActivity` and `EmulatorChecker`. The helpers the tests lean on, such as `loginCertified`, `openGameCentre`, `await`, `waitFor`, `settle`, `tap` and `view`, look like they already exist in the class. I'll confirm their exact behaviour, especially whether calling `tearDown` and then `setUp` inside a test resets the events list and the activity cleanly.